When an update APK downloads, the "download complete" message can go out while the file is still being written. The installer may then open a partial or unflushed file. Completion should only be reported once the downloaded file is fully written and closed.

Right now, in doInBackground, the read loop checks curSize == _fileSize after each chunk. On a match it calls cancel(false) and sends MSG_DOWNLOAD_COMPLETE with params[1] to _handler. That happens before fileOutputStream.flush(), before close(), and before stream.close(). The handler side probably starts the install from that path at once, so it can race the last flush. The existing comment says the loop keeps running until read returns -1 anyway. Nothing is gained by announcing completion from inside the loop.

I'll move the same check out of the loop to just after the streams are closed. I'll keep cancel(false) so onPostExecute is still skipped, as it is now. Progress reporting inside the loop stays as it is. If the sizes don't match, or an exception is thrown before the close, no completion message goes out. A test should confirm that by the time MSG_DOWNLOAD_COMPLETE arrives, the file at params[1] exists at full length and the output stream is already closed.